The string-decoding helpers in the partner for-each tag break on an empty input: instead of returning an empty string, the call fails. Empty input should simply give an empty string, and non-empty inputs should decode exactly as they do today.

`toChars` loops while the array length is below 2, so it enters the loop for both one-character and empty input. With one character, it flips the first character and breaks, which is the intended case. With zero characters, it skips that branch and runs the rest of the body. Nothing in the loop changes the array length, so it probably never exits on its own. `decode` has a second problem: it uses a do-while that reads `chars[0]` before checking the length, so an empty array would throw an index-out-of-bounds error.

I want the smallest fix that keeps current results. I will narrow the `toChars` condition to exactly one character, and I will turn `decode` into a plain while loop that checks the index first. That is less intrusive than adding early returns in each caller. Single-character and longer inputs go through the same key sequence as now, so their output is unchanged.

Other classes probably carry the same helpers and still need a look. A test should pin down three things: empty input gives "", and one-character and multi-character inputs give their existing results.